When filtering lost-and-found alerts leaves no matches, for example after picking a species nobody has reported such as "Fretka", the browse screen should plainly show its empty-results message. Without that, a user sees a blank list and can't tell whether anything loaded.

The existing browse test opens the filters dialog, picks "Pies" and confirms through okBtn. It then checks that the only breed listed is "jamnik". That covers narrowing the list, but nothing covers a filter that matches nothing. That is the case where the screen should show noResultsBox rather than an empty list. I want to extend the same test rather than write a new one, because the screen and data are already set up. The test reopens the dialog with filtersBtn, chooses "Fretka", taps okBtn, and asserts that noResultsBox is VISIBLE. The check uses View.VISIBLE, so the test needs the View import.

This also exercises reapplying filters a second time on the same screen, not only the first application. Whether the screen currently toggles noResultsBox when the filtered list empties still needs a look. If it doesn't, the screen code has to change alongside the test. The test pins down only visibility, not the message text.